The presenter interface that portfolio-style logic uses to drive its table only offers totals, control-state and touch-enable hooks. The logic now also has to select a row, clear the selection, react to a sort, react to a forced viewport move, and reach the table model directly.

Today RowPresenter, which extends RowFactory, exposes updateTotals(String, int), updateControlState(), setTouchEnabled(boolean) and refresh(). The update tasks that reach the portfolio logic need more from the host than this. They need to select a row, clear that selection, tell the host that the data was sorted so the header can show the stored sort column again, and tell it when the viewport is moved by force. They also need the BaseTableModel itself. I could add new methods beside the old ones. Instead I am reshaping the existing slots: the message-and-total method becomes selectRow, the argument-less hook becomes onSorted, and the boolean hook becomes onForceViewportMove. Then I add clearSelection() and getTable(). The doc comments above the renamed methods still describe the old meanings, so I need to revisit them.

Every implementer has to follow. PortfolioModelBase turns its setExpandedState(boolean) into onForceViewportMove. selectRow goes to showMessage, clearSelection calls collapse, and onSorted posts restoreSortState on a BasePortfolioTable listener. Other implementers and callers of the old names probably exist and still need a look. A test should pin down that onSorted restores the sort state only when the listener is a BasePortfolioTable. It should also check that clearSelection collapses the row.